The test that walks through the about, policy, fees and feedback pages only checks that each page loads the right address. It never checks the two ways a page can be handed to an outside browser: the page's "open in browser" menu item, and the OPEN button on the dialog shown for an SSL certificate error. Both paths need coverage so a regression is caught.

Today the loop in eachWebPageOpensItsAddressInTheWebView taps each row, reads the WebView's last loaded URL, checks its ending, and then always calls back(). That leaves no page open when the loop ends, so there is nothing left to exercise the browser hand-off on. I'm changing the order: call back() before each tap except the first, and keep the WebView in a variable declared outside the loop. The loop then finishes on the feedback page with its WebView still available. Writing a separate test that reopens a page would also work, but extending the loop reuses the navigation the test already does.

On that last page I click the action_open_in_browser menu item through the Robolectric shadow, settle the host, and assert that the newest intent in host.handedOn carries the WebView's current URL. Next I fire onReceivedSslError on the WebView's client. The handler is an SslErrorHandler built with ReflectionHelpers, and the error is null, so the client must not dereference the error before the dialog appears. After settling, the dialog text should include "SSL Certificate Error". Tapping BUTTON_POSITIVE should bring handedOn to exactly two entries, the second ending in "/app/app-feedback". That count also confirms the menu click handed off only once. The only other additions are the SslErrorHandler import and a comment above the hand-off checks.